Closing the simulation settings window with its title-bar button currently ends the whole program, including the simulation and agents running in the same process. Closing it should only dismiss the window, applying nothing and cancelling nothing. Pressing Enter in the end-of-run dump directory field should also reach the dialog's action handling, not be ignored.

RuntimeSettings sets EXIT_ON_CLOSE on its frame, and its own comment says the window's close button ends the JVM without running the OK or Cancel handling. Now that JADE, the main container and the SimulationControlAgent are started inside this JVM, that is far too drastic: dismissing a settings dialog would kill the platform mid-run. DISPOSE_ON_CLOSE fits better than HIDE_ON_CLOSE because the dialog is probably rebuilt each time it is opened. Neither OK nor Cancel logic runs on close, so the comment should still say that. Shutting down the application belongs to the main window's File > Exit item, which goes through sca.exit().

I also register the dialog as an ActionListener on atTheEndDirectoryTextField, so pressing Enter there fires actionPerformed. I still need to check that actionPerformed has a branch for that source and does something sensible with it. A test should check that closing the window leaves the JVM and the agents running and changes no settings.